Saving a new service address in the add-site screen stores the wrong coordinates and drops part of the address. The geocoder reply puts latitude and longitude inside a nested location object, but the screen looks for them at the top level. It never finds them, so every saved site ends up at 0.0, 0.0. The contact address also goes to the server empty, even though the selected region is on screen. The geocoder's address is fixed in the code, so it cannot be changed per environment. Sites should save their real coordinates and contact address, and the geocoder address should come from the app's configuration.

Today `AddSiteActivity` builds a JSON query from the province, city and detail address and URL-encodes it. It appends that query to a geocoder address written straight into the string, then calls `OkHttpUtils.get` with a `HashMap<String, String>` callback. In `onSuccess` it reads `response?.get("lat")` and `response?.get("lon")` and falls back to 0.0. The geocoder puts the coordinates under a `location` key, so those top-level lookups always miss and every site saves 0.0 for both. `addToServer` then sends `ContactAdress` as an empty string, so the region the user chose on `tv_site_info` never reaches the server.

To fix the parsing, I take the `location` entry from the response and parse it with fastjson's `JSONObject.parseObject`, then read `lat` and `lon` from it with `getString`. I want to keep the existing callback type rather than switch the whole response to a typed entity. That keeps the failure path and the rest of the flow unchanged. I need to check how the callback turns a nested object into a String value: I expect a JSON string, but it needs a look. `JSONObject` is probably already imported, since the query is built with `toJSONString`, but I should confirm. If `location` is absent, I parse "{}", so `getString` returns null and the coordinates fall back to 0.0 just as they do now for missing keys. A value that isn't numeric would still throw in `toDouble`, the same as the current code.

For the address, I read the setting `app.geocoder.url` through `HttpUtils.setting`, and I update the comment to say so. The `&tk=` key placeholder stays where it is, and the log line still cuts the URL before it. The setting has to exist in each environment's configuration; I need to check that it does and that it has no trailing `?`. For `ContactAdress`, I send the text of `tv_site_info`, which already holds the selected region.

A test should feed `onSuccess` a response whose `location` holds lat and lon strings and check both fields on `mSelectSiteEntity`. Another case should drop `location` and expect 0.0 for both. It should also check that the map passed to the server carries the `tv_site_info` text as `ContactAdress`, and that the request URL starts with the configured geocoder address.